The Mine-tab test suite covers the happy paths, but it leaves several behaviours unchecked. It never confirms on the server that an uploaded avatar was saved and put up for review. It never edits the place of residence. It tests none of the app's refusal rules: an incomplete profile keeping the Mine tab closed, the membership offer shown to non-members, over-long or empty texts, photo and tag limits, recordings under three seconds, and verifications submitted without proof. The suite should pin these down, so that a regression in a validation or gating rule is caught rather than silently shipped.

Today MineJobsTest logs in against a stub own-server, opens the Mine tab and drives each editing job through its real screen. The avatar test stops once it sees the success toast and checks that the logged-in user's avatar URL starts with the server's base URL. It never reads the stored profile back through serverMine(), so a client that updates only its local cache would still pass. The profile-edit test sets drink and name but skips the abode row. There is also no test for any refusal path, even though the app has toasts and gates for them.

For the avatar, I'll read the mine profile back from the server. I'll assert that the base user info's avatar URL equals what the client holds, and that avatarVerifyStatus is 2, which is the waiting-for-review state. For the abode, I'll open rl_abode, which shows the WheelViewLocationDialog. I wait until wheelView1 is visible so the provinces are loaded, confirm the dialog, then wait until tv_workplace_conent no longer reads "浙江-杭州", the seeded value. I don't hard-code which province the wheel lands on. I capture whatever text is shown and compare it with the server's getAbode(). That keeps the test stable if the wheel's default changes.

The profile-completeness gate needs a user whose profile is incomplete. Rather than add a second seed file that would drift from the main one, I'll add a helper, seedWithoutAboutMe. It reads stubs/stubserver/seed.json with fastjson, drops about_me from the matching uid, writes the result to the app cache directory, and restarts the own stub on port 0. It then points MYApi at the new base URL. The field gets reassigned, so the existing @After still stops whichever server is held in own. The test then clicks tab_mine and expects a started RequiredPersonalInfoActivity, with no fragment under MainActivity.TAB_MINE. The non-member test reads the seeded user's vip texts and checks that iv_vip and tv_immediate_pay are GONE.

The validation tests each assert the exact toast and that the screen stays open (not finishing). Where it matters, they also check that the server still holds the seeded value. For the name, typing seven Chinese characters should trigger "字数超过限制", because they count 14 against a limit of 12. The field should keep "陈宇航". A whitespace-only about-me and an empty say-to-you are each refused. For the photos, pressing save with no selection is refused. For the tags, I first toggle off the two seeded tags and commit, expecting "请选择标签!". Then I select six items on each of the first two pages. I page the ViewPager to index 2 and idle the main looper. I find the third grid by its first item "顾家" instead of by list index, because pager pages may be created lazily. One more pick should give "最多12个标签!", and the server tags stay ["阳光","户外"].

The voice test holds the record button for 2 seconds. It expects the under-3-seconds toast, the ll_voice_op section to stay GONE, and the timer to show 0". The verification test submits a degree with no college, then with a college but no certificate. It also submits identity and house verifications with no photo. It checks every toast, that none of the activities finish, and that the education authStatus on the server stays 0.

New imports are ViewPager, fastjson JSON and JSONObject, WheelViewLocationDialog and RequiredPersonalInfoActivity. I'll also sort the import block while I'm there. The helpers Files, Arrays, GridView, tagPages and holdToTalk are probably already available in this class, and I should confirm that when compiling.